When reporting a post fails, the user sometimes sees no error or no-connection message at all. The failure goes by without a word. A failed report should always tell the user what went wrong, either the error itself or that they are offline.

In `reportPost`, the `CommentErrorView` is built from the activity and wrapped straight away in a `WeakReference`. Nothing else holds on to it. The error handler runs only after the user confirms the report dialog and the request fails, and it calls `commentErrorView.get()?.showError(error)` or `showNoConnection()`, depending on `NetworkChecker.isConnected`. By that time the garbage collector is free to clear the weak reference. The safe call then does nothing, so the failure goes unreported. The comment says this is on purpose, but it defeats the whole point of building the view.

I'll hold the view strongly in the closure and call it directly. The subscription is tied to the returned `CompositeDisposable`, so disposing it should release the view along with the request. That should keep any retention bounded, though I haven't confirmed that callers actually dispose it. The stale comment needs to be reworded, and the `WeakReference` import is no longer needed. A test should trigger a failed report after a forced GC and check that the error view shows both the online error and the offline state.